The vendor list lookups still hand callers a project-specific response wrapper, `ApiResponse`, with `rawResponse` and `body` fields. Other entities are moving to Retrofit's own `retrofit2.Response`. Until this code moves too, listeners that receive the failing response see two different types, depending on which entity made the call. We want both vendor list requests (default search and keyed search) to work with Retrofit's `Response`. Callers should keep the same callbacks as today: exactly one callback per request, and success only when the HTTP call succeeds and the body carries pagination metadata.

Today both vendor lookups enqueue a `getVendorList` request and handle it in an anonymous `Callback` whose `onResponse` takes a `RequestInfo` and an `ApiResponse`. Each checks `response.rawResponse.isSuccessful()` and a non-null `response.body`. If `body.metadata` and its `pagination` are both present, it calls `onRetrieveSuccess` with the call, `body.data` and the pagination. Otherwise it calls `onRetrieveFailure` with the call, the response and a null throwable. The first handler's comment also says a transport failure reaches the listener with a null response and the throwable.

The need is consistency, not a bug. Sibling entities now take `retrofit2.Response` in their callbacks, and at least one listener interface now declares its failure parameter as `Response<?>`. The shared pagination listener that VendorEntity calls probably expects the same type now, so passing the old wrapper would stop compiling. The smallest faithful move is to swap the import and the parameter type, and read through Retrofit's accessors: `raw().isSuccessful()` in place of `rawResponse.isSuccessful()`, and `body()` in place of `body`. I keep the `RequestInfo` call parameter and the `Callback` import exactly as they are. I don't rewrite the branching, so the one-callback contract stays intact.

On edge cases: `body()` is now called several times where a field used to be read. That is only a getter, so the null check still guards the later dereferences. A successful status with an empty body, or a body with no metadata or pagination, still ends in `onRetrieveFailure` with the response and a null throwable. The keyed-search variant needs the same edits as the default one, or the two will diverge.

The listener interfaces and any callers that inspect the error response probably need a look to confirm they now accept `Response<?>`, and callers may need to move from field access to the accessor methods. Tests should pin three cases for both lookups: a successful response with pagination gives a single success carrying the data and pagination; a successful response without pagination gives a single failure carrying the same `Response` and a null throwable; a non-success status gives a single failure.